The code that fetches and shows the linked apps in the bottom grid on the home screen, and in the list on the exit page, is written as though the items were phone contacts. Each app's package name is stored and read as a "number", its icon URL as a "photo URI", and the adapter, handler, view holder and background task all carry "Contact" names. Anyone reading the code expects address-book data and is confused by it. The app-link code should use app-oriented names throughout. Behaviour must stay exactly the same, including the Play Store link that opens when an item is tapped.

Right now the home activity builds its link list from remote entries, skipping the one whose identifier equals our own package name. It fills a ContactInfo with setName, setNumber and setPhotoUri, where the "number" is really a package name and the "photo URI" is an icon URL. After every add it writes the list back through ContactInfo.setContacts. The grid is fed by ContactAdapter, rows cache their views in a ContactViewHolder, messages go through ContactsHandler, and RandomContactsTask picks up to three distinct random entries. Nothing in any of this deals with contacts. The names are simply wrong.

I'll introduce a separate AppInfo class. It has name, packageName and iconUrl fields, each defaulting to an empty string, plus static apps and recentApps lists, and its setters replace a list rather than change it. I'm not bending ContactInfo into shape, because the project is a caller-ID app and real contact code may still depend on that class. Whether anything still uses ContactInfo after this needs a check. In the same pass I rename ContactAdapter, ContactsHandler, ContactViewHolder and RandomContactsTask to LinkAdapter, LinkHandler, LinkViewHolder and RandomLinksTask. That lines them up with the existing LinkItemClickListener and the linkItems field. The loader field's type and the comment about setting context before the task starts get updated as well.

Every caller has to move along with this. LinkItemClickListener builds the market URL from getPackageName. ExitActivity reads its list through AppInfo.getApps, with its fields and loader method renamed. AppPageAdapter and LinkAdapter display getIconUrl. The random task casts list entries to AppInfo. Any cast left over, such as a raw ArrayList element still cast to ContactInfo, would only fail at runtime, so I have to search for all of them.

Behaviour must not change. The network check before starting the task stays, and so does the self-package filter. If appList is empty, the earlier pendingList is still kept. HomeTest should keep checking three grid items drawn from the other apps, and that a click opens "market://details?id=" followed by the package name, now read through AppInfo.getPackageName.